The coupon detail purchase screen's binding class exposes many views under numbered names such as linearLayout7, relativeLayout17, topBarLayout23, textView13 and textView24. From the name alone nobody can tell which view is the home button, the buy button, the price or the title, so code that uses the binding is hard to read and easy to get wrong. Please give these fields names that say what each view is. Also, code holding the binding cannot read back the CouponModelV2 that was set on it. It should be able to, and the binding must still accept no model.

Right now the abstract binding for this screen declares its views as public final fields, sets them in one long constructor, and declares an abstract setModel(@Nullable CouponModelV2). Some fields already have names that say what they are, like llCreate, rlLeft, tvPayPrice and tvRemind. A large group only has numbers. The four LinearLayouts are linearLayout7 to linearLayout10. Three RelativeLayouts are relativeLayout16 to relativeLayout18. The three TopBarLayouts are topBarLayout22 to topBarLayout24. The TextViews are textView13, textView14, textView17 to textView20 and textView24. There is also no way to read the model back out once setModel has run.

I want each numbered field named for the view it holds. The LinearLayouts become llHome, llHome2, llService and llService2. The RelativeLayouts become rlLeftSeckill, rlBuy and rlBuy2. The top bars become topBar, topBarScroll and topBarSecondary. The TextViews become tvCanUsePoint, tvPrice, tvMaxPriceCoupon, tvOriginalPrice, tvTime2, tvTitle and tvSubtitle. I rename each one in three places together: the field declaration, the constructor parameter, and the this.x = x assignment, so the three stay in step. I keep every parameter's position and type exactly as it is. Any subclass that calls this constructor passes views by position, and many of those arguments share a type. Swapping two TextViews or two RelativeLayouts would still compile but would quietly bind the wrong view. So this is a rename only, with no reordering. Parameters the constructor takes but never stores, such as textView15, easyLinearLayout12 and nestedScrollView2, I leave alone because they are not exposed anyway.

For reading the model back, I add a @Nullable getModel() that returns mModel. I expect mModel to be the field that setModel writes, either in this class or inherited, but I need to check that. Since setModel allows null, the getter has to be @Nullable too, and callers must handle null. I considered a different route: have the activity keep its own copy of the CouponModelV2. That would create two sources of truth that could drift apart. The binding already holds the model, so exposing it is simpler. Other bindings are getting the same getter, for example the search coupon item's getModel for CouponModel, so this keeps the pattern consistent.

I also considered leaving the old numbered fields in place as aliases next to the new ones. I decided against it. It would double the number of public fields and keep the confusing names alive. A clean rename means the compiler points out every remaining use.

Because these are public fields, every reference to the old names elsewhere in the project has to be updated. That includes the activity for this screen and any helper that touches the top bars, buy buttons or price text. I still need to check those call sites. I also need to confirm that the implementing subclass and the layout ids line up with the new names. Most importantly, each new name must match the view that is actually passed in that argument slot. If I give rlBuy and rlBuy2 the wrong meanings, the result would mislead readers worse than the numbers did.

For tests, the main thing to pin down is that calling setModel with a model and then getModel returns that same instance, and that setModel(null) makes getModel return null. A UI-level check would also help. After inflation, tvPrice, tvTitle and tvOriginalPrice should refer to the views that show the price, title and original price, and topBar, rlBuy and llHome should be the expected containers. That would catch any misassigned constructor slot.